MessageCodec's text helpers corrupt binary protobuf payloads. encodeToString builds its String, and decodeText takes its bytes back, using the platform default charset. So byte values that aren't valid in that charset get mangled, and a round trip through text doesn't yield the original bytes. Text conversion should be byte-exact on every device.

Today encodeToString wraps the encoder's byte array with new String(bytes), and decodeText hands msg.getBytes() to the decoder. Both use the platform default charset, which on Android is usually UTF-8. The encoded message is raw binary, not text, so any byte sequence that isn't valid UTF-8 is replaced during decoding. The original bytes can't be recovered. The fix is to use a charset that maps every byte 0–255 one-to-one to a char, and ISO_8859_1 does exactly that. Base64 would also be lossless, but it would change the string format callers exchange. ISO_8859_1 keeps the same one-char-per-byte shape.

Both directions must use the same charset, or the round trip still breaks. Callers who build the string themselves, rather than getting it from encodeToString, probably need a look. Separately, the encoder now skips fields that are absent from the proto instead of failing. A test should encode a message that contains high bytes, pass the resulting string through decodeText, and assert that the bytes come back identical.